In the web activity's message handler, the request number read from the reply bundle sits in a local called proReqId. The name is unclear and too close to the stored requestNo field. It should name what it holds, the reply's request number, so the timeout check is easy to read. Behaviour must not change.

Today the handler pulls moduleId, functionNO, reservId and requestNO out of the bundle. The reply's request number lands in proReqId. The branch that stops the timeout compares the stored requestNo field with proReqId and also checks functionNo is 6026. If both match, it cancels the timer and closes the progress dialog. The comment says replies to other requests or functions are ignored. A reader has to work out that proReqId is the incoming reply's number and not some separate request ID. I'll rename it replyRequestNo so the comparison reads as the stored request against the reply. Other handlers in the project are getting the same treatment, with locals renamed to match their bundle keys.

This is a pure rename. The bundle key, the value read, the 6026 check and the cancel and close calls stay the same. I only need to check that proReqId has no other uses later in the method that would need renaming too. No new test is needed. The comparison that lets a matching 6026 reply stop the timer, and keeps a reply with a different number from doing so, is unchanged by the rename.